The cloud restore task does not work as intended. Its selection handler does not match the restore callback the other restore handlers now share. It calls a start method on the Room database that Room does not provide. The live database should be closed before each matching backup file downloads over it.

Today RestoreTask implements Callback2 through onCallback(data). It casts the selection to a String, shows the loading dialog and walks remoteFiles. For each name containing lastIndexOfBackupFile it calls progressTracker?.start(), then cloudDownloader.startDownload with a RestoreFileCallback. ProgressTracker is only an alias for RoomDatabase, which offers close, not start, so this probably does not compile. Even if it did, it would not release the open database before the restore overwrites its file. The sibling handlers RestoreFileHandler and CloudRestoreListener are moving to RestoreCallback.onResult and calling close(), so I am aligning this class with them. That lets the selection dialog call every such handler the same way.

I am switching to RestoreCallback and overriding onResult(data: Any?). I am replacing start with close and sending the download through CloudFileStore.downloadFile with the same arguments. I still need to confirm that CloudFileStore exists with that signature and is imported, and that nothing still calls onCallback on this class. The cast stays unchecked, so a null or non-String selection still throws. A test should check that close runs once per matching file, before its download starts, and that files that do not match are skipped.